Once a FrozenMap is frozen it is meant to reject every change, but several standard Map operations still modify it silently. These are putIfAbsent, merge, compute, computeIfAbsent, computeIfPresent and both forms of replace. Callers who trust a frozen map to be read-only can end up with altered contents. Every mutating Map operation should fail on a frozen map in the same way put and remove already do, and work normally while the map is still mutable.

FrozenMap extends LinkedHashMap and guards mutation by calling ensureMutable before delegating to super. This is visible in remove and probably applies to put and the other overrides as well. The default-style operations that HashMap inherits or implements itself, such as putIfAbsent, merge, the three compute variants and the two replace overloads, are not overridden. In HashMap these go straight to internal helpers instead of the overridden put, so they skip the freeze check entirely. That is the hole.

The fix that matches the existing code is to override each of these methods the same way as remove: call ensureMutable, then delegate to super. I mark them final like the existing overrides so a subclass cannot reopen the gap. The alternative would be to reimplement them on top of get and put, but that duplicates HashMap's semantics around null values and removal-on-null in compute and merge, for no benefit. Delegating keeps the behaviour identical whenever the map is mutable.

The copy constructor currently calls super(original). That fills the table through HashMap's internal path, not through this class's own putAll. I switch it to the no-argument super() followed by putAll(original), so construction uses the class's own mutation path, which is probably overridden here. This assumes the map is still mutable during construction, which I still need to confirm. The trade-off is that the table is no longer presized from the original's size, which should be acceptable. Tests should freeze a map and check that each new override throws, that each one behaves like LinkedHashMap while unfrozen, and that the copy constructor keeps both the entries and their insertion order.